The training-step model classes (the step base class and its question, dimension, meditation and neural-feedback steps) depend on two short helper classes with unclear names, `b0.o.c.k` and `b0.o.c.f`. One does null-safe equality checks; the other is the type of an ignored constructor marker. Nobody reading the model can tell what these do without tracing them. The same helpers are being retired from the neighbouring model, game and progress classes. This code should use the standard Kotlin runtime helpers instead. Equality between steps must behave exactly as it does now.

Today `TrainingStep` has a constructor that takes the step type plus a second argument of type `f`. The comment says that argument is ignored; only `type` is stored. Each nested step's `equals` compares its reference fields through `k.a`. QuestionsStep compares only `destRoutePath`, so all default-route question steps are equal. DimensionStep compares `dimensionGameList` and `destRoutePath`. MeditationStep compares `trainingId` with `==` and `trainingName`, `courseVideoUrl` and `destRoutePath` through `k.a`. NeuralFeedbackStep compares `trainingId` and `duration` with `==` and `trainingName`, `localIndex` and `webUrl` through `k.a`. From how it is used, `k.a` is a null-safe two-argument equality check. The names themselves say nothing.

The sibling classes (`DimensionGameItem`, `GameIndex`, `AnswerModel`, `EvaluationProgress`, `GameRouter`) are moving to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. Every `k.a` becomes `Intrinsics.areEqual`, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the usual type for that ignored slot. `java.util.Objects.equals` would also work for the comparisons. I still prefer `Intrinsics.areEqual` because it matches the rest of the package and keeps one convention. I'll keep the explicit `(Object)` casts so the call resolves to the object-object overload, as it does now.

Behaviour must not change. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is how `k.a` is relied on here. The primitive comparisons stay as plain `==`. DimensionStep compares whole lists, so its equality also depends on `DimensionGameItem.equals`, which is being converted in the same way. The marker type change reaches beyond this file. Every subclass constructor that calls `super(type, marker)` with a typed null or an `f` value has to change with it. I also still need to check any other callers of that two-argument constructor, and confirm nothing else in the package imports `b0.o.c.f` or `b0.o.c.k`.

A test should fix the equality rules in place. Two QuestionsSteps with the same route are equal, with different routes unequal, and with both routes null equal. For DimensionStep, changing only the game list or only the route makes two steps unequal. MeditationStep and NeuralFeedbackStep are unequal when `trainingId` differs, or `duration` for the latter, and equal when every field matches, including matching nulls. A compile-level check that each step subclass still builds against the new marker type covers the constructor side.